The motorcycle position screen calls its helper libraries through terse one- and two-letter method names. These are FragmentUtils.a for embedding the map, and Q, X, M, e, F, H, I, G, Y and f on the QMUI share popup. A reader cannot tell what any of them does. Please switch the screen to the libraries' real, descriptive method names so it reads clearly and stays maintainable, with no change to how the map or the share popup behaves.

Today the view builds its map fragment via ARouter and attaches it with FragmentUtils.a into fl_moto_location_map_content. The attach has to happen before showVehicleStatus, which uses mapFragment without a null check. The share popup is built with QMUIPopups.popup and then a chain of single-letter calls, shown later with Y(view) and closed with f(). The behaviour works, but the names hide intent. The neighbouring main view has the same problem with its refresh layout calls such as B, C, D, p and k.

The fix is a straight rename to the libraries' meaningful names. I map each call in place and keep the arguments exactly as they are. a becomes add. In the popup chain, Q(0) becomes preferredDirection(0), X becomes view, M becomes edgeProtection with dp_24, e(0.2f) becomes dimAmount, F(3) becomes animStyle, H(0) becomes offsetX, I(0) becomes offsetYIfBottom and G(false) becomes arrow(false). Y becomes show and f becomes dismiss. I keep the call order, including the fragment add before showVehicleStatus, because of the comment about the missing null check. I don't add wrappers or comments beside the letter names, since that would keep the opaque calls alive.

The project has to compile against library builds that expose these names. That still needs a look across the other files being converted in the same sweep. A sensible check is that the map still shows on open, and that the share popup opens from the share button with the same dimming, no arrow and dp_24 edge protection. The close button must still dismiss it.